Several places in the app pick a follow-up screen, or an icon, by comparing a node's profile against bare integers like 3018, 28, 20, 24 and 1. This includes the tap handler in the nodes list that sends a freshly added node (status 6) to the right adding screen. Nobody reading these checks can tell which device type each number means. The same numbers are repeated across files, so a typo or a changed value could send users to the wrong setup screen unnoticed. The profile checks should read by device-type meaning, with behaviour unchanged.

In the nodes list adapter, tapping a node whose status is 6 branches on its profile. 3018 opens the CosiTherm adding screen. 28 opens the OpusGreen Net screen. 20 or 24 open the switch-selection screen. Anything else falls through to expand or collapse. Each branch passes the node ID in the "nodeID" extra and uses the same slide-in transition. The profiles are raw literals, and the add-device instructions fragment, the node adding process fragment and the icon manager hard-code the same numbers independently.

I want every profile comparison to use named constants from the library's Defines class. IconManager already pulls attribute-type names such as CAAttributeTypeHomeeMode from Defines, so profile names belong there too, not in a local enum or per-file statics that would drift again. Here that means importing Defines and swapping 3018, 28, 20 and 24 for the CosiTherm channel, double on/off plug, one-button remote and two-button remote names. The status check against 6 stays a literal for now; naming statuses is a separate step. The other files that test profiles need the same treatment, and I should probably search the codebase for remaining bare profile numbers.

The main risk is a constant whose value doesn't match the literal it replaces. Then a branch silently stops firing and the node just expands or collapses. That also matters for switch labels in the icon manager, which must stay compile-time constants. A test should build nodes with status 6 and each of these profiles and assert that the expected activity class is launched with the right "nodeID". It should also check that a non-matching profile or status opens no screen. A cheap extra check is to assert each Defines value equals its old number.